The video decoder class breaks in several ordinary situations. A clip whose file path merely contains "assets" somewhere is wrongly opened from the app's bundled assets. A clip with no rotation metadata crashes setup. Asset descriptors and the metadata retriever are never released. Decoding can use input buffers that were never fetched. The decode thread can wake up when it should not. The caller can hang forever waiting for a decode loop that is not running. Setup and frame stepping should work for any valid file and leak nothing, so playback stays reliable.

The setup path (n(), which opens the source) uses path.contains("assets") to choose the asset route, then strips seven characters. The comment already admits this only works when the path starts with that prefix. A path like "/sdcard/myassets/clip.mp4" takes the asset branch and gets mangled. Checking startsWith("assets/") matches what the substring assumes. In the same method, the AssetFileDescriptor is never closed and the MediaMetadataRetriever is never released. Both can be released once the extractor and retriever have read from them. I close the descriptor after both setDataSource calls and release the retriever right after reading rotation. Integer.parseInt(rotationStr) throws on null, and many files lack a rotation key. Treating null as 0 is the natural default. Non-numeric text still throws, and the comment should say so.

r() feeds input through C, which until now only f() fills. n() starts the decoder but never fetches its input buffers, so r() can run against a null or stale array. Filling C right after e.start() in n() closes that gap. The comment on r() then has to say that both n() and f() fill it. Next, o.startDecoding() sits after the try block that constructs the DecodeWorker. If that constructor throws IOException, o is null and the call fails with a null pointer. Moving the call inside the try keeps the failure reported the same way as the other errors there.

The threading fixes are about lost and spurious wakeups on p. When the decode loop parks, it sets s, pauses o, notifies, and then calls p.wait() once. Any notify on p, or a spurious wakeup, releases it even though it should still be held. Looping while h holds makes the park last until the flag is actually cleared. This is probably the hold flag the stepping side manages, and I still need to confirm h is cleared under p before the matching notify. On the stepping side, the code waits whenever s is false. If the decode loop is not running, nobody will ever notify, so it blocks forever. Gating the wait on H, which I take to be the running flag, avoids that.

Tests should cover several cases: a non-asset path containing "assets" opens as a file; a clip without rotation metadata gives J == 0; r() works straight after setup without f(); and a frame step with the decode loop stopped returns instead of hanging.